The main menu button's click handler drives the navigation drawer through calls named only c and o, whose meaning is unclear. It should close the drawers and then open the navigation view animated, using the drawer's readable public methods, matching the other toolbar listeners.

Today the handler logs the press, calls drawerLayout.c(false), unchecks mainMenuButton, logs when myDevice.tmmId is null, and then calls drawerLayout.o(navigationView, true). The intent is clearly "close any open drawer, then slide the navigation view open," but the single-letter names hide that. They also may not line up with the drawer class the project actually compiles against. Sibling listeners show the same intent spelled in several inconsistent ways, such as setOpen, setDrawerOpen, setDrawerLocked and setSlideOpen. So I'm converging every one of them on the standard DrawerLayout pair, closeDrawers() and openDrawer(View, boolean), rather than inventing a wrapper.

One subtlety is that c took a boolean and closeDrawers takes none. I still need to confirm that closeDrawers' default behaviour (it probably animates) is acceptable here, rather than assuming what false meant. The order of steps and the logging stay as they are. A test should click tbMainMenu and assert that navigationView ends up open, mainMenuButton is unchecked, and the null-tmmId message is still logged.